The library file adapter still depends on the old `upload.LibraryManager2` and on `util.formatFileSize`. The dashboard fragment that configures the adapter now works with `app.library.upload.UploadRepository`, so the two no longer agree on one type and the code can't build cleanly. The adapter should accept and use the same upload repository the dashboard holds, so the library screens compile and run against one shared source.

The adapter keeps a `libraryManager` field typed as `LibraryManager2`. That field is set through the configuration method and is also passed down to each view holder's `bind`. Meanwhile the dashboard fragment is moving over to `UploadRepository`: it already imports that type along with `SortOrder` and `AccessMode`, and uses `ViewMode` from its own package. So whatever the fragment hands the adapter will probably be an `UploadRepository`, and the old parameter type stops matching. The file-size helper is also imported from the old `util` package. I'll point that import at `app.util2.formatFileSize` so it follows the same move.

The simplest fix is to retype the field, the configuration parameter and the `bind` parameter to `UploadRepository`. I'm keeping the name `libraryManager` so call sites and the bind body stay as they are. A wrapper that adapts the new repository to the old interface would keep a dead type alive for nothing. Still to check: any methods the adapter or view holder calls on `libraryManager` need to exist on `UploadRepository` with compatible signatures. The fragment already calls `getExpectedCount`, which suggests some methods were renamed. Other callers that build this adapter need the same check. A test should configure the adapter with an `UploadRepository`, bind an item, and confirm that tap and long-press callbacks still fire and that file sizes still format.